The alarm receiver tests keep their own helper for writing a string preference the way the settings screen does. The alarm service tests repeat that same write inside their populate helper. I want a single shared way to set a preference from tests, so the two suites can't drift apart.

Right now AlarmReceiverTest has a package-private set(key, value) that writes through PreferenceManager's default shared preferences for its app field and commits. AlarmServiceTest.populate writes the same preference itself and then starts AlarmService with POPULATE. It's the same logic in two places. The receiver test already statically imports HOUR, populate and session from AlarmServiceTest, so the natural home is a public static set there. It would use RuntimeEnvironment.getApplication(), and populate would call it.

Once the shared helper exists, the receiver test drops its local set, adds a static import of AlarmServiceTest.set, and loses its PreferenceManager import. I'll check that the receiver's app field and RuntimeEnvironment.getApplication() point to the same application, which is probably true under Robolectric. Otherwise preferences would land somewhere else. The tests themselves should behave exactly as before. The existing reminder-with-sound-and-repeat test is the main thing to keep passing unchanged.